The enums in the presentation util package, ServiceType among them, build their cached entries list through an EnumEntries type and factory imported from a package named unnamed. They should use Kotlin's standard enum entries support instead, so they build cleanly against the real Kotlin library.

Right now ServiceType keeps a private static final $ENTRIES field, built once from values(). The field is typed as EnumEntries and filled by EnumEntriesFactory.of, both imported from a package called unnamed. getEntries returns that field. It is unclear what unnamed refers to. The Kotlin standard library already provides EnumEntries and a way to make one from a values array, namely kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I switch the two imports and the initializer to those. Writing a hand-made holder class in this package instead would only repeat what the runtime already ships.

The field's type name, its role and the getEntries method stay as they are. Callers should see the same entries in declaration order. The same swap is needed in GroupMemberStatus, WeekDay, PermissionResult, SimProductType, ChildSimsItem and the other enums that follow this pattern. Afterwards I should search for any remaining imports from unnamed. The project probably already has the Kotlin stdlib as a dependency, but I need to confirm that. A test should check that ServiceType.getEntries() equals values() in order and size, and that repeated calls return the same instance.